When an image hotspot is newly created in the image mark view, it currently ends up sharing the same list object as the view's working image list. Editing or clearing that hotspot's images later can then silently empty or alter the view's list. Each hotspot should hold its own independent copy of the images.

In saveImage the images are first snapshotted into imgUrl. Then, when no hotspot exists for mSelectHostId, a new HotsoptBean is built and its ImageBean gets imgs = mImageLists, which is the live list itself. The doc comment already admits this aliasing. It explains why the snapshot has to come first: for an existing hotspot whose imgs is that same instance, clearing imgs would also empty mImageLists before addAll. The snapshot works around the symptom but leaves the aliasing in place. Any later mutation of mImageLists, or of the hotspot's imgs, still leaks across.

The fix is to store the imgUrl copy in the new hotspot instead of the reference. I am not adding a defensive copy on the clear/addAll path for existing hotspots. Once new hotspots never alias, that path only breaks for hotspots that already alias mImageLists, so I keep the snapshot ordering. I also update the doc comment and the inline comment so they say the new hotspot stores the copy. A test should create a hotspot, then change mImageLists, and check that the hotspot's imgs stay the same. It should also check that saving again on that hotspot keeps both lists intact.